The dev-module tests have no coverage for the lock's settings screen (renaming, removing, opening its sub-screens) or for the device-share screen (sharing to an account, refusals, cancelling a share). Both need tests. The rename test has to fill an edit field inside a dialog, so finding a view of a given type in the latest dialog should be a helper that every test can share.

The door-record test has its own private `picker` method. It walks the decor view of `LockUi.latestDialog()` recursively and returns the first `NumberPicker`, which the test then uses to set last year. The new settings test has to do the same thing to find the `EditText` in the rename dialog. Copying the walker into a second test class, or adding a near-duplicate for `EditText`, would be wasteful. So I am moving it into `LockUi` as a generic `inDialog(Class<T>)`. It starts at the latest alert dialog's decor view and returns the first view for which `type.isInstance` is true. If nothing matches it returns null, the same as the old walker.

`latestDialog()` was only there to feed that walker, so it can go. Its `AlertDialog` import goes with it and `ViewGroup` moves into `LockUi`. In the record test the call becomes `LockUi.inDialog(NumberPicker.class)`. The private helper is dropped, along with the now-unused `ViewGroup` and `shadowOf` imports. The test that matters here is the unchanged record assertion: picking a year-old date still shows zero records, which shows the generic finder behaves like the old one.